The article WebView's JavaScript bridge still depends on the old entitlement status type from the core entitlement data module. Entitlement results now come from the shared video entitlements library, so the bridge must use that. Its widget lists also admit null entries that never occur, which forces needless null handling on every implementer.

BridgeInterface imports EntitlementStatus from core.entitlement.data.model. It types the widget lists in showEntitlementsDialog and one showLoginScreen overload as ArrayList<Widget?>. The entitlement enum, VideoEntitlementsChecker and VideoFactory now live in lib.video.entitlements.core. Keeping the old import would make the bridge hand callers a status type that the checker no longer returns. So the import has to move. I'm repointing it rather than adding a mapping layer between two enums, since a mapping would only duplicate the status list.

The bridge probably builds these lists from parsed JSBridgeVideo entries, and their widget field is a non-null Widget. The element type can therefore tighten to ArrayList<Widget>. Every BridgeInterface implementer has to change its override signatures to match, and those need a look. A test should drive page messages through the bridge with a stubbed checker. It should assert that the entitlement dialog receives the expected status and the widget count, and that an eligible video reaches playback.